Pet cards show wrong colours and a stuck action button when a card is reused. All the type chips across the list come out in the colour of whichever chip was coloured last, not each in its own colour. When a card that had its action button disabled is rebound to another pet, the button stays disabled. Each chip should keep its own colour, and every newly bound card should start with a working action button.

The per-card reset block turns `root` back on, resets the background, and clears `timerText`. It never re-enables `actionButton`. The comment says the update methods only touch views when a flag flips, so a button disabled for an earlier pet probably stays disabled once the holder is reused. I add `actionButton.setEnabled(true)` next to `root.setEnabled(true)` so each bind starts from the same clean state.

In both chip-building loops, `typeView.getBackground()` is cast to `GradientDrawable` and `setColor` is called with `parts[2]`. Drawables inflated from the same resource probably share a constant state, so setting the colour on one changes all of them, and the last chip wins. Calling `mutate()` first gives each chip its own state. I prefer that to building a new `GradientDrawable` per chip because it keeps the shape, corners and padding from the layout. Both loops need the fix. A bad colour string still throws `IllegalArgumentException`, as the comment warns. A test should bind two chips with different colours and check that each keeps its own. It should also rebind a card whose button was disabled and check that the button is enabled.